The user profile list adapter is hard to read. Parameters and locals have names like `bArr`, `i` and `inflate` that say nothing about what they hold. It also has redundant casts, such as casting the list element to `UserItem` and casting `null` to `ViewGroup`. I want this adapter tidied so its intent is clear to whoever maintains it next, in line with the naming cleanup going on in the other adapters and activities. The list's behaviour must not change at all.

Right now `getView` reads the `UserItem` at index `i` and inflates a fresh row from `version_activity_custlist_userprofile` with a null parent. It wires up the username, status and avatar views through a `ProfileViewHolder` and returns that inflated view. `toBitmap` decodes the user's image bytes with `BitmapFactory.decodeByteArray`. Its comment notes that undecodable bytes give null and a null array throws on `.length`. Nothing here is broken. The problem is only that the names don't describe their roles. `i` is really a list position, `inflate` is the row view, and `bArr` is the raw image bytes.

I'm limiting this to renames and dropping casts that do nothing. `i` becomes `position`, `inflate` becomes `row`, and `bArr` becomes `bytes`. I also drop the `(UserItem)` cast, which probably means `users` is already typed as a list of `UserItem`, so I'll confirm its declaration compiles without the cast. The `(ViewGroup) null` cast goes too, which should only be safe if no other `inflate` overload takes an int first argument and a null second argument, so I'll check that the call still resolves to the same overload. The comment in `toBitmap` mentions the parameter name, so it has to change along with it. I'm deliberately not adding view recycling, null handling for the image bytes, or any change to the "typing" status logic. Those would change behaviour and belong in a separate piece of work.

Since nothing observable should change, a test can pin down the current behaviour. A user whose status is exactly "typing" shows text and any other status clears the line. The username text should come from `getName`. An item with undecodable image bytes should leave the avatar empty rather than crash.